On the game detail screen's 评论 (comments) tab, each comment row does not fill the width of the list: its content sits narrow instead of spanning the screen like the other lists do. The comment rows should stretch across the full width of the comment list, so comments look right and read like the rest of the screen.

CommentAdapter.onCreateViewHolder inflates cell_game_comment with a null parent. Without a parent, the root of the row layout loses its layout params, so its match_parent width is dropped. The RecyclerView then gives the row default wrap-content params, and each comment shrinks to fit its text. The fix is to inflate against the parent with attachToRoot false, the usual RecyclerView form. The row then keeps its own layout params, and the RecyclerView still adds the view itself. I don't want to force params in code after inflating. That would copy what the XML already says, and it would go stale whenever the layout changes.

GamesCenterActivityTest already opens the detail activity, so I extend that test instead of writing a new one. It switches the tabs_viewpager to item 1 and gets the RecyclerView rv_comment from the commentFragment field. It then waits until the adapter has more than three items, scrolls to position 1 and waits for "A made-up first comment". Position 1 is probably the first real comment after a header, but I should check that. The assertion is that the row holding that text is exactly as wide as the list. This is the width that a null-parent inflation loses.